The villagemaker tick procedure is cluttered with redundant casts: the loop bounds are written as (int) (60), and the arguments of the random roll for the village type are written as (int) 1 and (int) 8. This makes the code harder to read and review. The casts should go, and behaviour must stay exactly the same: the same scan range and the same 1 to 8 roll. Related tidying happens in other files too.

Today the procedure scans a cube of offsets around the entity. Each axis starts at -30 and its loop runs 60 times, and any AGED_TREE_LOG or AGED_TREE_LEAVES block found there is replaced with air. After that it sets "done" and stores a village_type from Mth.m_216271_ called with RandomSource.m_216327_() and the bounds 1 and 8. Each of those int literals is wrapped in an (int) cast. An int literal cast to int does nothing, so the casts are pure noise. Nothing in the logic is broken. The point is only readability, and keeping the file consistent with the tidying done in the other files.

I'm removing the casts instead of pulling 60 into a named constant. A new name would add surface area, and the existing comments already explain the range of -30 to +29 and the 216000 reads. I'm leaving the odd method names like m_8055_ and m_7731_ alone, since renaming them goes beyond this cleanup. The edge cases come down to making sure semantics don't change. All three loops keep the < 60 bound, and the roll keeps 1 and 8 as inclusive bounds, so village_type still lands in 1 to 8 and the delayed task reads the same value. A test, or a quick manual check, should confirm that the cleared region is the same and that the stored village_type always falls in 1 through 8.